The password-recovery screen still calls the backend's phone-lookup and password-reset endpoints over plain HTTP, as do many other screens. All these backend calls should use HTTPS, with hosts, paths and parameters unchanged, so the app works where cleartext traffic is refused.

In GetPasswordActivity, two HTTP calls are hardcoded. The first POSTs reg_cellphone to the findpassPhone endpoint. The second POSTs the check-code parameters, including userpassword, to resetsubmitfindPhone. Both literal URLs start with "http://", and the same pattern repeats across many activities and fragments. Each of those builds its own URL string, and several different hosts appear. I could introduce a shared base-URL constant, but the hosts differ from file to file. A one-pass refactor would also mix a structural change into what should be a scheme-only fix. So I only switch each literal from http to https and leave the host, path, parameters and callbacks exactly as they are.

Log messages that embed a URL should be updated too, so the logs match the real requests. I still need to check that HttpUtils accepts the server certificates on every host, and that no http literal is missed anywhere in the project. A test should confirm that both password-recovery requests go to the https form of the same paths with the same body parameters.